In OaidHelper, the empty-supplier fallback is held in a local variable named `_supplier`. The leading underscore breaks normal Java naming and does not match the rest of the code. It should get a conventional name, and OAID delivery should behave exactly as it does today.

In OaidHelper, the synchronous error handling builds an empty IdSupplierImpl in a local called `_supplier`. For the sync error codes listed in the switch, including 1008613, 1008611 and 1008615, it passes that object straight to `this.onSupport`, so the updater still gets a map. Any other code only logs "result ok (sync)" and leaves delivery to the SDK's own callback on this listener. The underscore prefix looks like a field or generated-name convention and is out of place on a plain local. I'm doing this alongside a wider cleanup of odd names in other classes.

The fix is to rename it to `supplier` at both the declaration and the single `onSupport` call. I considered inlining the constructor into the call. But the variable sits under the comment explaining the empty-callback behaviour, so keeping a named local keeps that explanation attached. Nothing outside the method refers to this local, so no other code needs to change. Behaviour is unchanged. A test is probably unnecessary, but an existing one would still check two things: a listed sync error code calls onSupport with an empty supplier, and an unlisted code does not call it synchronously.